Every list adapter repeats the same plumbing: a held list, a count, an item lookup, and a bind that fetches its own item by position. The shared row adapter should own that plumbing and hand each adapter its typed item. My-goods must keep working, though its screen replaces its data wholesale.

Today RowAdapter only inflates item_list and calls bind(row, position). Each subclass stores its own list, overrides getCount and getItem, and starts bind with getItem(position) to get the typed element. I am making RowAdapter generic over the item type. It will hold the list, implement getCount and getItem, and call bind with the item itself. The simple adapters then shrink to a constructor and a bind. MsglistAdapter becomes a RowAdapter of Integer.

MyGoodsAdapter is the odd one. Its public mList is a whole GetMyCommodityBean that the screen swaps out, so there is no fixed list to hand to the base. I pass null and keep its existing getCount and getItem overrides, which read from mList. getView goes through getItem(position), so the override is what gets called. The base's own list is probably never touched here, but if the base ever reads it directly, this adapter throws. A test should confirm that bind gets the element at each position and that MyGoodsAdapter still shows the data of a newly assigned mList.